On the widget home tab, pull-to-refresh goes through an extra forwarding helper on the fragment instead of the fragment's own data-request routine. The view model's live-preview "dismissed" flag also does not read as a boolean. Refresh should call the fragment's real loading path, and the flag's name should be consistent everywhere, so the callbacks are easier to follow.

Today `WidgetHomeTabCallbacks.onRefresh` calls `fragment.refreshWithDefaults()` and then `widgetAdapter?.refreshWidgetLive()`. The helper probably exists only because `requestData` is private on `WidgetHomeTabFragment`. `requestData` already defaults both `widgetArgs` and `bannerArgs` to false, so calling it with no arguments should give the same behaviour. I still need to confirm that `refreshWithDefaults` did nothing beyond forwarding before I drop its use. I'll widen `requestData` to internal rather than keep the wrapper. I'll widen `handleWidgetResult` to internal as well, since it is probably wanted outside the fragment too.

The view model flag `livePreviewDismissed` becomes `isLivePreviewDismissed`. Both `onEnterLiveRoom` and the dismiss handler set it to true, and the dismiss handler also clears `previewingLive`. Every other reader of the old name, probably in the fragment or the view model, has to be updated too. A test should check three things. Refresh calls `requestData` with the defaults and then `refreshWidgetLive`. Both entering a room and dismissing set the renamed flag to true. Dismissing leaves `previewingLive` null.